A radio group bound to a model field does not save the user's pick when that field starts empty. The field stays unset and the control's data stays unset, so the choice is lost. Any selection should be written to the target path, whether or not a value was already there.

In setToggleGroup, the listener on selectedToggleProperty writes back only when getData() is non-null and a toggle is selected. The null check on getData() is the cause. When the node is bound to a model whose field is still null, setData(null) leaves the data null. After that, every selection the user makes is ignored. Neither the node's data nor the model path ever gets the chosen id, so a fresh form can never record a radio choice.

The fix is to drop the getData() guard and keep only the selected-toggle check. Clearing the selection still writes nothing, which avoids pushing null into the model. I also need to rewrite the comment above the listener so it matches the new behaviour. A test should build a group with ids "61" and "61A" and bind the node to a model whose formType is null. It should then select the second toggle and assert that both model.getFormType() and node.getData() become "61A".